In the material screens, several view lookups use a long, unclear fully qualified resource class (com.jalvomex.editor.slideshow.Rlide.R) while neighbouring lines use the plain R. IDs should come from the same R class as the drawables and colors so lookups are consistent and readable.

Right now MaterialStickerFragment2.initViews finds listview_material_setting and rl_nodata_material_setting through com.jalvomex.editor.slideshow.Rlide.R. The very next lines already use the file's R for R.drawable.listview_select. MaterialStickerFragment5, MaterialStickerFragment6, MaterialThemeFragment, MaterialFxActivity and GiphyFragment mix the two classes the same way. I will point every lookup at the plain R. I won't add an import alias or a helper, because a direct R reference is what the rest of these files already do.

The switch cases in onClick for btn_reload_material_list need the same fix. Those cases require compile-time constants, so it is probably worth a check that R.id fields are final in this module. The change only holds if every ID exists in the plain R. I still need to confirm that the layouts define them there and that the build resolves each name. A test should inflate each screen and check that gridView, noDataLayout and reloadButton are non-null. It should also check that tapping reload still reaches its case.